When a topic detail is bound again, the attachment section can show stale state. A topic with no attachments can keep the previous topic's attachment rows. A topic with attachments can keep the label hidden from an earlier empty bind. The section should always match the current topic's attachments.

Right now, when `dataBean.attachment_list` is not empty, the bind clears `attachmentContainer` and adds a TextView for each attachment. It never sets `attachmentLabel` back to visible. In the else branch it only hides the label. So if the fragment binds a topic without attachments and later one with attachments, the rows come back but the label stays GONE. Going the other way, a topic with attachments followed by one without leaves the old rows in the container, with only the label hidden.

I want each branch to set both pieces of state explicitly. The non-empty branch makes the label visible, and the empty branch clears the container. I could hide the container itself instead of clearing it. But the non-empty branch never makes the container visible, so hiding it would bring back the same stale-visibility problem. Clearing is enough.

A test should bind with attachments, then without, then with again. After each bind it should check the label's visibility and that the child count equals the current list size, which is zero for an empty or null list.